PrintingTest and PaymentTest each carry their own copy of the steps that open a table and fill its order, the way a user's clicks do. The copies have already drifted apart. Tests should share one place for this setup so it stays consistent.

Both test helpers repeat the same sequence on the EDT. They reload prices and products, select the zone and paint the tables. Each then finds the CustomComponent whose Datos.id matches the table and calls DatosComandaMesa on it. Finally it adds each price through ComandaManager.addProduct, marking the table occupied with PonerMesaComoOcupada when quantities is still empty. The copies already differ. PaymentTest never calls ZoneManager.loadZones, and it runs an assertEquals on AppConfig.lastIndex inside the lambda. Both paint the tables twice, which looks redundant. I'll put one version in TestApp, which already owns onEdt. It will load zones, paint once, and take parallel arrays of price ids, names and prices.

The helper takes plain arrays, not the Object[] lines layout, because PaymentTest builds its product names differently. Each caller therefore fills a names array, and PrintingTest also fills a prices array. PaymentTest's check moves to after the call, so it now reads lastIndex once the EDT work is done. The existing printing and payment tests should still pass with the table open and every line added. That also shows painting once is enough.